The privacy policy screen extends a base class with an unclear name, `h_2`, and sets up its window through the helper `c.a.b.b.a.M0`, whose purpose can't be read. It should use the standard AndroidX activity and a clearly named UI helper, like the other screens, so it can be understood and maintained.

Right now PrivacyPolicyActivity subclasses `h_2` from `d.b.k`. Its `onCreate` passes the decor view and the activity to `c.a.b.b.a.M0` before inflating the layout through `e_2.d`. Neither name says what the call does. The other activities are being moved to `AppCompatActivity`, and their `M0` calls are becoming `UiUtils.setupDecorView`. This screen should follow the same pattern so the codebase doesn't end up with two styles.

The change is small. I swap the import and superclass to `androidx.appcompat.app.AppCompatActivity`, import `common.app.base.utils.UiUtils`, and call `setupDecorView` with the same two arguments. I keep `e_2.d` and the binding as they are, since the other screens keep them too. That way the layout inflation doesn't change.

I still need to confirm two things. First, that `h_2` really is the AppCompat activity, so lifecycle behaviour is unchanged. Second, that `setupDecorView` does exactly what `M0` did. A simple check is that the screen opens, shows the web view with its toolbar, and its window decoration looks the same as before.